The serializer classes in the artist data package are hard to read because the types they use have opaque names: the interface they implement, the element type of their serializer arrays, and the handles that deserialize and serialize work through. Readers need these to carry names that say what they are, matching the serialization roles involved, so the request and response serializers are easier to follow. Their behaviour must stay exactly the same.

Today MvDetailRequest$$serializer implements iv1. childSerializers and typeParametersSerializers return hf2 arrays. deserialize holds the result of decoder.b(desc) as an hm0, and serialize holds encoder.b(desc) as an fe5. None of these names say what the type is. The same pattern repeats in MvUrlRequest, MvUrlData, ResourceLikeRequest and MvSubscriptionResponse, and probably in more serializers in the project.

I want to use readable names: GeneratedSerializer for the interface, KSerializer for the array element type, and CompositeDecoder for the handle that deserialize reads fields through. The serialize handle needs a type too. I plan to declare it as CompositeDecoder as well, but that is odd for an encoder's output. Before settling on it, I need to check that encoder.b really returns something assignable to that type, and that the type exposes the write calls used here: t, s, w, x and y. If it does not, the serialize side needs its own name.

Only imports and declared types change. The method bodies stay as they are: the child serializer list is still iy2.a, id is still written through t at index 0, x still ends the output, and typeParametersSerializers still returns n20.t. Every file that imports the old names has to move in the same step, or the build breaks. Existing round-trip tests should pass unchanged. A test worth pinning down encodes and decodes an MvDetailRequest with a zero id and a non-zero id and checks the value survives.